DIIntegrationUtil reads the model's show number through a double cast: `modelCache.getModel()` goes through `(Object)`, then `(ModelBean)`, before `getShowNumber()` is called. This happens in two places, the EMR branch and the code that sets the show number on `mdModel`. The casts hide the real type the cache returns and make the code hard to read. Related integration code has the same pattern. I want these reads to be plain, type-checked calls that behave the same way.

In the EMR branch, and again where `mdModel.setShowNumber` is filled from `EpbsModelCacheHelper.get(...)`, the code casts `modelCache.getModel()` through `Object` to `ModelBean` only to call `getShowNumber()`. A cast through `Object` is what you write when the compiler rejects a direct cast between types it considers unrelated. The CM branch nearby already calls `ModelCacheHelper.get(modelId).getModel().getShowNumber()` with no casts. That suggests the getter's static type probably already exposes `getShowNumber()`, so the `ModelBean` view adds nothing. I will call `getShowNumber()` directly on `getModel()`. That leaves `ModelBean` unused, so its import goes too.

I could instead keep the cast and drop only the `(Object)` step. That still hard-codes a runtime assumption, and it would throw `ClassCastException` if the cache ever held a different bean. Calling the method directly lets the compiler check it. The same cleanup belongs in the other files: `AbstractDIIntegrateService`, where `ModelCacheHelper.get` is cast through `Object` to `EpbsModelCache`, and `BalanceComputeHelper`, where the `instanceof` check and the `EPDMDBClickHouseService` cast both go through `Object`. Null handling stays as it is. A null cache or model still fails the same way, and the `mdModel`/`getModelId` guard is unchanged. A test should check that for an EMR model, the model show number from the first path and `mdModel.getShowNumber()` both match the cached model's show number.